Several define pages and name validators check whether a clashing record is soft-deleted by comparing its status against the bare number 9999, repeated in each place. Each check should instead use a single named shared meaning for "deleted", so the value stays consistent and readable.

In CampaignDefinePage, the same-name check reads the clashing row's status and throws CAMPAIGN_SAME_NAME_DELETED when it equals 9999. The same bare number sits in the language, mail farm, department, receiving domain, SMPP sender and conversation define pages, and in the conversation and segment-model name validators. None of these says what 9999 means except through a nearby comment. If the value ever changes, every copy has to be found by hand.

I'll point each comparison at MasterDataRow.STATUS_DELETED and import MasterDataRow where needed. Behaviour should stay identical, so I need to confirm that the constant really holds 9999 before relying on that. The comments that still say "Status 9999" can probably stay as they are. A test should pin that a name clash with a row whose status is the deleted value still raises the deleted-name error, and that any other status still raises the plain same-name error.